Ad helpers are spread across nested classes inside one large `AdUtils` class, and some of them overlap. Network-firm key lookup, for example, exists both as `SdkNames.getKeyName` and as `AppUtils.getKeyName`. The splash ad wrapper and the other ad loaders and adapters each reach into different nested classes for logging, key-name lookup, screen metrics and show counting. That makes the helpers hard to find and easy to let drift apart.

All ad code should use one standalone set of utility classes instead. Behaviour must stay exactly the same: log messages, platform keys reported for eCPM and events, and show counts.

In the splash wrapper, logging goes through `AdUtils.AdLogger.log` in four places: before `ad.show`, in `onAdShow`, in `onAdDismiss` and at the start of `loadAd`. Network-firm names come from `AdUtils.SdkNames.getKeyName` in `onAdShow`, the click callback and `reportEcpm`. In `reportEcpm`, `AdUtils.SdkNames.isNullOrEmpty` decides whether `requestInfo.platform` gets overwritten. Elsewhere the same kind of lookup goes through `AdUtils.AppUtils`, `AdUtils.DisplayUtils`, `AdUtils.AdTracker` and `AdUtils.AdSelector`. So there are two paths to the key-name helper, and show counting lives apart from the selector it relates to.

I'm moving every caller onto standalone classes in `app.util2`. In this file, `AdUtils.AdLogger` becomes `app.util2.AdLogger`. All four `SdkNames` calls become `app.util2.AppUtils.getKeyName` and `app.util2.AppUtils.isNullOrEmpty`, which folds the duplicate lookup into one place. The other files follow the same pattern. `AdTracker.incrementShowCount` becomes `app.util2.AdSelector.incrementShowCount`. `DisplayUtils` and `EcpmHelper` move across unchanged in name.

I'm writing the new references fully qualified rather than adding imports. These files already use similarly named classes such as `AdEventLogger`, `AdReporter.AdTracker` and `AdRecords`. There may also be other `AdLogger` or `AppUtils` types reachable, so a qualified name probably avoids an import clash and makes the target obvious at each call site. I'm deliberately not keeping thin forwarding methods in `AdUtils`. That would leave two entry points again, which is the problem being removed.

The risky part is semantic equivalence. `app.util2.AppUtils.getKeyName` must return the same key that `SdkNames.getKeyName` returned for every network firm id, including unknown ids. That key feeds `resolveSessionId`, `logWithSource`, `log` and the platform written in `reportEcpm`. `isNullOrEmpty` must treat null and empty strings the same way as before, so the platform is still left alone when no name is found. `AdLogger.log` must keep its two-string signature and output. `AdSelector.incrementShowCount(4)` must update the same counter `AdTracker` did. All of this still needs a look in the `app.util2` sources.

Once every caller is moved, the old nested classes in `AdUtils` and any now-unused imports need checking and removal. A search should confirm that no `AdUtils.` reference remains in the files not covered here.

Tests should cover a few things:
- For a known and an unknown network firm id, the splash `onAdShow` and click callbacks produce the same session id and platform key as before.
- `reportEcpm` sets the platform only when the key is non-empty, and returns early when the platform does not match.
- The rewarded flow still increments the show count for type 4 exactly once per play start.